The instance lookup in SpUtils reads the shared INSTANCES map through a local alias, spUtilsMap. The alias adds indirection and hides that the double-checked lookup works on the one shared static map. I want the code to name that map directly, with no change in behaviour, as part of a wider naming tidy-up.

Right now the getter maps a blank name to "spUtils". It copies INSTANCES into a local spUtilsMap and checks that alias once without the lock. Under synchronized (SpUtils.class) it checks again and creates and puts a new SpUtils(spName, mode) only if the second check finds nothing. The alias holds no snapshot or separate copy. It points at the same static map, so it only costs the reader a step to see that the lock guards shared state. I plan to use INSTANCES directly in all three places: the first get, the re-check and the put.

The order of operations and the lock stay the same, so blank names still share one instance and concurrent first calls still create one. I am not touching the map type or adding a volatile, which is outside this cleanup. Any existing test of one instance per name, including blank names, should still pass.